The feed's album row expects each album view holder to give it one image that stands for the whole album, under the name it reads. AlbumViewHolder has none, so that code can't reach it. The holder should offer the last image slot under that name.

AlbumViewHolder looks up four image slots, image1View through image4View, then titleView and a local see_all view. Click listeners with fixed indices are attached to them: 0 to 3 for the image slots and 4 for see-all. The feed's album row reads an icon image from the holder, and nothing exposes one. I add a public final iconView and assign it image4View, the last slot. I don't look up a separate view, because the layout has no dedicated icon id and a second findViewById would only return the same view. An alias means the field shares image4View's bindings and any listener already set on it, which is what I want.

Assigning it right after the lookups keeps it non-null whenever image4View is. The feed row's use of iconView probably changes alongside this and still needs a look. A test should check that iconView is the same instance as image4View.